The theme accessors on the common theme, the QWERTY keyboard theme and the keyboard dimension info now have names that describe the stored value itself, such as a colour, a padding or a text size, rather than where the keyboard happens to use it. The custom keyboard view still calls the old accessor names, so it no longer builds against the theme classes. The view should read the same theme values through the current names: Tibetan key text size, sub-label colour and size, pressed Enter text colour, space-icon and top-icon offsets, and letter-key sizes. Keys should look as they do today.

The keyboard view pulls most of its drawing values from themeManager. The Tibetan label check scales the common key text size by 0.8 in landscape for one set of glyphs and uses it unscaled for another. drawCenteredText paints the sub-label in the QWERTY theme's sub-label colour. A pressed Enter key in the nine-key theme takes the common balloon text colour. The space key's icon gets a vertical offset that depends on isNineKeyPinyin. The top icon's y position comes from a top-icon offset. The QWERTY SoftKeyType setup reads typeface ids, sub-label colour, size and x/y offsets, and upper-, lower-case and landscape label sizes.

The cause is that these accessors have been renamed on the theme side. Other call sites are being moved at the same time: LatinKeyboard now asks for a functional-key background, LatinIME for the keyboard heights and candidate strip height, and KeyboardSwitcher for the keyboard XML names. The old names used here probably no longer exist. For each call site I need to find the current name that returns the same value. The Tibetan text size is now a Tibetan-specific accessor. The sub-label colour is getBlackAlpha40Color. The balloon text colour is getWhiteColor. The space-icon offsets become the nine-key and QWERTY space-icon paddings. The top-icon offset is getSubiconTopPaddingRatio. The sub-label size is getCharacterKeyTextSize. The x/y offsets become getSubtextRightPadding and getSubtextAreaPaddingTop. The margin and area height become getSubtextAreaWidth and getSubtextAreaHeight. The typefaces come from getSpareValueF and getSpareValueG. The letter sizes map to the LetterKey upper-case, lower-case and landscape accessors.

I considered keeping the old names as deprecated aliases on the theme classes so this file could stay as it is. That would leave two names for every value and hide which resource key backs each one, so I am moving the callers instead. The nine-key theme's sub-label accessors used by the nine-key label setup keep their names. Only the QWERTY sub-text area height in that method moves to the new name.

A few names need care. getSubiconTopPaddingRatio says "ratio", but its result goes straight into an int y translation, so I need to check that it returns pixels and not a fraction. If it is a fraction, the top icon would collapse to the top edge. getSpareValueF and getSpareValueG are opaque names, and I need to confirm they really hold the label and symbol typeface ids before passing them to getTypeface. The SoftKeyType reuse (width as colour, height as size, symbolColor and symbolSize as offsets) stays the same. drawSubText still reads those fields in that sense, so only the sources change, not the packing. Whether black-alpha-40 and white equal the old sub-label and balloon colours in every theme is probably true, but I should confirm it in the theme resources.

The sibling files cover most of the remaining call sites. Anything else still calling an old accessor will show up as a compile error, so a full build is the first check. The LatinIME candidate height now reads the candidate strip height rather than the keyboard height, which looks like a real correction rather than a pure rename. It deserves its own look.

For tests, I would render the QWERTY and nine-key keyboards in portrait and landscape and compare them with current screenshots. Those runs should cover the sub-label colour and position, upper- and lower-case letter sizes, the space and top icon vertical placement, and a pressed Enter key's text colour. I would also check a landscape Tibetan layout for the 0.8 scaling on the first glyph set and the unscaled size on the second. A unit test on the SoftKeyType setup can assert that width, height, symbolColor and symbolSize carry the expected theme values.